The WeChat login view model serializes the SMS-login response through an opaque class imported as g.s.d.f_2, calling it via the cryptic methods n and z. Nobody can tell what this does without digging. Related code elsewhere is also moving to plain Gson and EventBus names. This file should use the real, readable Gson API so the code is maintainable, with no change in behaviour.

Today WXLoginViewModel builds an f_2 instance after sendSmsCode succeeds. It round-trips it.data through z and n to get a UserBean when the code is 0, or a WechatUserBean when the code is 4012. The usage pattern is clearly a serialize-then-deserialize round trip, and other files are switching the same f_2 calls to Gson's toJson and fromJson. So I read z as toJson and n as fromJson. I'll replace the import with com.google.gson.Gson and make the two calls by their real names. I considered wrapping this in a helper, but that adds surface for no gain. A direct swap matches what the companion files are doing.

Behaviour should stay as it is. Both try/catch blocks still only print the stack trace, so a parse failure still leads to no login and no message. The 0 and 4012 branches keep routing to handleLoginUser and wechatUser. I still need to check that Gson is a declared dependency of this module. A test should pin down that a code-0 payload reaches handleLoginUser with the fields intact, and that a 4012 payload sets wechatUser.